Scanning to TIFF always applies black-and-white MMR compression, even when the scan is in colour or greyscale, so colour TIFF output gets an unsuitable compression setting. TIFF should keep MMR for black and white and use colour compression for other colour modes.

In the TIFF case the converter sets the format to TIFF_JPEG and turns on multi-page, which is what tells TIFF apart from JPEG. It then calls setBlackAndWhiteCompression unconditionally. The comment states the intent outright: TIFF always gets MMR whatever the colour mode. That is wrong for colour and greyscale scans, because MMR is a bilevel scheme and does not fit non-black-and-white images.

Another helper in this class, setCompression, takes fileType, colorModeString, fileSetting and scanAction, so it can probably pick MMR or colour compression from the colour mode. Reusing it for TIFF keeps the rule in one place instead of adding a second colour-mode check. I still need to check that setCompression handles fileType "TIFF" the same way as the other formats, and whether it needs scanAction set here. I also need to update the comment. Tests should show that a black-and-white TIFF still gets MMR, that colour and greyscale TIFF get colour compression, and that the multi-page flag and TIFF_JPEG format are unchanged.